In the frame class's generic-event dispatch, the flag that says whether an event is not already handled sits inside a try/catch for ClassCastException. The comparison never casts, so that handler can never fire. It misleads readers and adds clutter. The flag's meaning must stay exactly as it is.

Today the dispatchGenericEvent branch computes notAlreadyHandled as object3 != Boolean.FALSE. It does this inside a try block whose catch throws WrongType for argument 3. That comparison is a plain reference check with no cast, so a ClassCastException cannot occur and the catch is dead code. The neighbouring arguments, object2 and object4, do get real casts, and their guards stay as they are. I will turn the flag into a single declaration with the same expression and keep the comment explaining that only the Boolean.FALSE constant means false. Null or any other object still counts as true. The related frame and form classes are getting a similar tidy-up, so this is in keeping with them.

I am not turning this into a cast to Boolean. That would change behaviour: a freshly built Boolean false, or any object that is not a Boolean, would then be handled differently. A test should pin down that Boolean.FALSE gives false, while null, Boolean.TRUE and an arbitrary object give true.